The stats card and the undo, creation-count and suspended-status rows read their server payload through a JSON object and element type whose names say nothing. They also rely on Screens helpers, while neighbouring screens such as the webhook settings card already read fields through AgentUtils. Anyone reading or changing this code has to guess what the payload is and which helper set is current. The payload should be typed as the standard kotlinx JSON object and element types, with one consistent set of field helpers. What users see must not change at all.

The class holds a `json` field and an `index`, and `c` switches on the index to draw one of several small composables. Case 0 builds the monthly stats rows. It reads "conversations_this_month", "actions_this_month" and "success_rate_pct" through `AppScreens.valueToText`, with a null guard on `json`. Case 1 builds the undo line from "at", "remaining" and "created". Case 2 shows the "created" count. Case 3 picks between two string resources depending on whether "suspended" is true. Today `json` is a `g5.x_2` and each `get` result is cast to `g5.l_2`. Those names are unclear, and a reader has to infer that they mean a JSON object and a JSON element.

The fix is to type the field and constructor parameter as `kotlinx.serialization.json.JsonObject`, and to cast the field lookups to `JsonElement`. The local `unit` becomes `kotlin.Unit`, although it is still assigned from `t4.y_2.a`. That assignment only compiles if `t4.y_2` is really Unit, which is probably the case, but I should confirm it. The same retyping is going on in `DispatchingLambda`, `WebhookSettingsContent` and `RunDetailsContent`, so this file has to follow or the callers that build a `StatsItemContent` will not line up.

For the field reads in cases 1 to 3, I am moving from `Screens.getString`, `Screens.getInt`, `Screens.formatIsoDateTime` and `Screens.jsonIsTrue` to the matching `AgentUtils` methods. `WebhookSettingsContent` already calls `AgentUtils.getInt` on a `JsonElement`, and `DispatchingLambda` is moving to `AgentUtils.getString`. Those helpers therefore already accept the standard element type, which makes AgentUtils the natural home. I could keep the Screens helpers and change only the types, but that leaves two parallel helper sets that drift apart. Case 0 keeps `AppScreens.valueToText` because it already does the job there, and I don't want to widen this change. I still need to check that the AgentUtils versions behave like the Screens ones. That means what `getInt` returns for a missing or non-numeric element, what `getString` returns for null, and how `formatIsoDateTime` handles an empty string. Otherwise the undo line could show different text.

Null handling stays as it is. Case 0 still guards `this.json != null` before each lookup and passes null through to `valueToText`. A missing value still yields 0 for both counts in the month label via `P4.u_2.j0`. The conversations value still falls back to "0" when `t0` holds, and the rate still gets an en dash or a "%" suffix. Cases 1 to 3 dereference `json` directly, as they do now, so a null payload there behaves no differently. `JsonObject.get` returns a nullable element for an absent key, and the cast to `JsonElement` keeps that null. The helpers must keep tolerating it.

Other places also need to change. Every constructor call site has to pass a `JsonObject`, and any remaining users of the Screens helpers elsewhere need a look so nothing is left half-migrated. The resource IDs and the `N.m3_2.b` argument lists stay exactly as they are.

A test should cover each index and confirm the rendered text is unchanged. Case 0 needs a null payload, a payload with all three fields, and a blank rate. Case 1 needs a payload with "at", "remaining" 3 and "created" 5 producing "↩ label · time · 3/5", plus one with the fields missing. Case 2 needs "created" present and absent. Case 3 needs "suspended" true, false and missing, and should assert that the correct resource is chosen each time.